The password dialog reads the stored file-encryption password under a hard-coded preference key. That key string can drift from the one used where the password is set, so verification may check against nothing. The dialog should always read the password the set-password screen saves.

Right now verifyPassword takes the trimmed text from binding.etPwd and compares it with SpUtils.getString(context, "file_password"). The literal is typed directly into the dialog. The screen that stores the password, SetPwdActivity, exposes a KEY_PWD constant for the same preference. If that constant's value differs from "file_password", or changes later, the dialog reads an empty or stale value. Users then cannot unlock EncryptFileActivity even with the right password. I should confirm what KEY_PWD holds and whether ResetPwdActivity writes under the same key. Probably it does, or it ought to.

The fix is to read SetPwdActivity.KEY_PWD in place of the literal so there is one source of truth. Defining a second constant in the dialog would just copy the problem. The empty-input check and the rest of the comparison stay the same. A test should set a password through SetPwdActivity's key and check that the dialog accepts it and rejects a wrong one.